The download list adapter still calls the old static-style helpers: the utility objects for toasts and drawable lookup, the number-format helper, and the top-level file-name and extension functions that take the path as an argument. The shared helper package is moving to receiver-style Kotlin extensions, and the other list adapters are being moved with it. Until this adapter follows, it keeps the old objects alive, mixes two calling styles, and will break once they are gone. Move it to the new helpers without changing what users see: the size labels, the file icons and their fallbacks, and the "source file deleted" toast.

Today the adapter reaches its helpers in several ways. It calls AppUtils.showToast(context, …) after both delete paths and AppUtils.getDrawableResId(context, iconName) inside getFileIcon. The size label goes through NumberFormatExt.formatFloat2(…). It calls getFileBaseName(data.localPath) and getFileExtension(data.localPath) as plain functions, and it reads FileManager.mainDir as a property. File(mainDir).getDirectorySize() is already called with a receiver, so that one already fits the style the rest of the helper package is moving to.

The need is consistency and the eventual removal of the old objects. The shared ext package is being reshaped so that context-bound helpers hang off Context, number formatting hangs off the Float, and path helpers hang off the String. The sibling adapters are moving the same way: ShareNewsAdapter and GoodsDetailFlashSaleInnerAdapter switch to view.loadImageWith… and context.dpToPx(…), and NewsAdapter switches to item.isInnerAd(). This adapter has to follow, or AppUtils and NumberFormatExt cannot be dropped. I could keep the old objects as thin delegating shims and leave call sites alone. That would keep two ways of calling the same thing and only put off the edit, so I would rather update the call sites directly. The file-path imports can stay as they are; only the call form changes.

The mapping is mechanical. context.showToast(R.string.sourceFileDeleted) replaces the AppUtils call in both delete flows, and context.getDrawableResId(iconName) replaces the lookup in getFileIcon. In the two branches of the non-downloading size label, the float expression gets .formatFloat2() appended. Every getFileExtension(data.localPath) becomes data.localPath.getFileExtension(), and that includes the thumbnail click check that forwards only m3u8 items still downloading. The main-dir path becomes FileManager.getMainDir() + data.localPath.getFileBaseName(). It is unclear to me why FileManager now exposes this as a call rather than a property, and I should confirm that it returns the same string, including any trailing separator, because the base name is concatenated straight onto it.

I have to preserve behaviour exactly. The finished-download size still uses integer division, so 5.9 MB still shows "5M" and anything under 1 MB shows "0M". I am not touching that line. The percent text for in-progress items stays as it is. Every extension check keeps the .lowercase() call, so "MP4" still maps to the video icon. The icon fallback depends on getFileIcon throwing when no drawable matches, since the catch block then picks rar, video, music or unknown. The new getDrawableResId has to fail the same way, most likely by returning 0 so that ActivityCompat.getDrawable throws. If it quietly returned some default resource instead, the fallback chain would never run. That needs a look. The local getDirSize used for directory entries is unchanged.

Beyond this file, the ext package must really provide these receiver forms, String.getFileBaseName and String.getFileExtension with the same semantics as before. Any remaining callers of the old top-level signatures elsewhere still need a look before AppUtils and NumberFormatExt can go.

A test should pin down the visible output. A non-directory item with a known totalSize should render the same two-decimal "…M" label as before. A directory item should format its recursive size the same way. A finished m3u8 item should read its size from the directory named by the base name of its localPath under the main dir. An unknown extension should fall through to the "unknown" icon, and upper-case extensions should still map through the lowercase checks. Deleting through either path should still show the sourceFileDeleted toast and then call onAfterDelete.